Several local variables in the web view class carry misleading or awkward names. The file-reading loop counts characters in a variable called `readed`. The reflected `viewClicked` method is held in a variable named `showSoftInputUnchecked`. Rename these locals so each name says what it holds, without changing any behaviour.

The file loader reads a file in blocks into a shared buffer and appends each block to a StringBuilder. The per-call character count lives in `readed`, which is not a word. Later, before showSoftInput, the code looks up InputMethodManager's `viewClicked` by reflection and stores the Method in a variable called `showSoftInputUnchecked`. That name suggests a different hidden method is being invoked, which is wrong. I rename the first to `read` and the second to `viewClicked` so each matches what it holds. A more descriptive name such as `charsRead` would also work, but `read` is short and clear inside the loop. The variables are local, so nothing outside the methods is affected.

This is purely a naming cleanup, and the same kind of tidy-up is going into UIView (`degrees` becomes `orientation`) and UIEdit (`temp` becomes `location`, `large` becomes `pastTapTimeout`). Logic, exception handling and the reflective call string all stay identical. No test is needed beyond making sure the project compiles and existing behaviour is unchanged.